When loading more comments on the video detail screen fails, the page counter has already moved on. The next load-more then asks for the page after it, so that page of comments is skipped for good. A failed load-more should leave paging where it was, so a retry fetches the same page again. Several other paginated screens have the same problem.

Right now onLoadMore increments page and then calls getCommentList, so the request goes out for the new page. On success, queryVideoCommentPage handles it. On failure, error calls dataListHelp.showError with page and whether videoDetailBean is non-null, and page is never taken back. A failed fetch of page 2 leaves page at 2, and the next load-more requests page 3. error is shared with other requests, probably the detail load among them, so I can't decrement page on every error. That would undo pages that were never advanced.

I'll add a loadingMore flag. onLoadMore sets it to true before page++. queryVideoCommentPage clears it as its first statement. error checks it and, only if it is set, clears it and decrements page. That happens after showError, so the helper still sees the page that failed. This screen has no refresh path that resets page to 1, unlike the sibling activities. The same pattern goes into VideoDetailActivity2, AnswerDetailActivity, SearchResultActivity, AskHimDetailActivity and LeaveMsgReplayActivity, and their comments that said page is never rolled back change to match.

A test should cover three cases. A failed load-more followed by a retry requests the same page. A successful load-more keeps the new page. An error from some other request leaves page unchanged.